The same digest-keyed string decryption helper is named differently from one task class to the next, so readers can't easily tell that the copies do the same thing. This class's copy should use the name the other classes are adopting.

Right now `initStringConstants` fills `strings[constants[1]]` by calling the private helper `decryptDesKeyed`. That helper hashes the key with `MessageDigest`, wraps the digest in a `SecretKeySpec`, and then gets a `Cipher`. The name claims DES, but the algorithm strings in the body are empty literals, so the name asserts more than the code shows. What makes this helper distinct is that its key comes from a digest. `CompleteMinigameTask` calls its copy `decryptRaw`, and that one is being renamed too. I'll rename this one to `decryptWithDigestKey` to match. `decryptDes` and `decodeXorString` here already use the shared names.

Pulling these private static copies into one shared utility would also remove the duplication. But it would touch every task class and change visibility. A pure rename keeps behaviour identical and the change small. The only caller I know of is `initStringConstants`, but I still need to search the project for any other reference to the old name. A test should check that the class compiles and that the `strings` table holds the same values before and after the rename.